Several test classes each carry their own way of making the user VIP before a test: record a test purchase, start VipManager, then wait until it reports VIP. The copies have drifted, and the AI flow tests wait differently from the others. There should be one shared way to do this, so every VIP test sets up and waits the same way.

In AiFlowTest, a private becomeVip() records a test subscription through BillingClient.recordPurchaseForTest, calls VipManager.init(app), and then waits on the class's generic await helper until VipManager.isVip() is true. AiEffectViewTest has its own becomeVip(), and StickerFuncViewTest writes the same steps inline. Both of those wait with a loop of up to 1500 rounds that idles the main looper and sleeps 20 ms each time, then assert that VipManager.isVip() holds. So the same setup exists in three places, and the AI flow version probably does not behave quite like the other two, depending on how await polls. Any change to how VipManager's purchase check settles would have to be made in each copy.

I am moving this into one static method, TestVip.become(Context), in the vip package next to VipManager. It takes over the looper-idling loop and the final assertTrue, because that form fails with a clear assertion if VIP never arrives. AiFlowTest passes app and the other two classes pass their activity. In AiFlowTest I delete becomeVip(), call TestVip.become(app) in vipProcessesPhotoAndSharesSavedResult and babyGeneratorShowsResultOfBothParents, and add the import. The await helper stays because other code in the class may still use it. StickerFuncViewTest then no longer needs its assertTrue or VipManager imports. The tearDown call to BillingClient.clearPurchasesForTest() still resets state between tests. The existing VIP tests are what show that the shared helper works.